The snapshot test in ParaDvrLiveTest hardcodes "DCIM/MobileFocusPlus" as the folder under external storage where it looks for the saved JPEG. It should find the snapshot in whatever folder the app actually writes to. That way the test keeps working if the storage location changes, rather than silently checking the wrong directory.

Right now the snapshot test builds its lookup directory as a child of Environment.getExternalStorageDirectory() with the literal "DCIM/MobileFocusPlus". It then takes the first file it lists, decodes it and checks that it shows the expected frame. The app's save path is probably held in GlobalVar.ExtStoragePath. The snapshot and NVR tests repeat the same literal and the QR export test hardcodes "MobileFocusPlus", so any change to that path breaks them one by one. I'd rather point the test at GlobalVar.ExtStoragePath, the same way NvrSdkLiveTest and QrExportImportTest are moving to it. That gives one source of truth instead of a copy in each test.

One detail matters here. I'm concatenating strings rather than using the two-argument File constructor, so ExtStoragePath probably starts with a separator. I still need to confirm that. If the constant lacks a leading slash, the joined path would be wrong and listFiles() would return null. The test should still assert the snapshot toast, then read the first file in that directory and check that it decodes to the expected image.